The retail Manage Devices screen no longer builds against the current token SDK and app structure. The token properties type and its accessors it relies on have moved to a new SDK output type with different accessor names. The component module, component injector and page navigator have also moved to new packages. The screen must compile again against these new locations. It must keep its behaviour: this device's identifier is serial plus "-" plus the truncated sequence number on success, and empty otherwise. The corporate Manage Devices screen and the token screens are being brought onto the same types.

Today getCurrentDeviceId asks VascoController for the token properties and reads getStatus, getSerial and getShift from a TokenProperties object. If the status is 0 it returns serial, a dash, and the shift cast to int. Otherwise it returns an empty string. The controller now appears to hand back tokensdk.output.TokenPropertiesOutput, as the corporate screen and the new TokenInfoPresenter use. That type exposes getReturnCode, getSerialNumber, getStatus and getSequenceNumber. So the old import and accessor names no longer resolve. The ComponentModule, ComponentInjector and PageNavigator imports also point at packages that have moved, to factories, injection and ui.presenter.

The tempting mapping is a plain rename: keep getStatus for the check and swap only the other two. I don't think that is right. The old status check served as the success test. In the new type, getStatus returns the token's own status byte, which TokenInfoPresenter shows as a detail. The success test there is getReturnCode() == 0. The corporate component already makes the same choice, so I follow it and pair getSerialNumber with getSequenceNumber. The int cast stays. In TokenInfoPresenter getSequenceNumber is assigned to an int, so the cast probably has no effect now. I'll keep it for symmetry with the corporate code and leave the comment's shift example alone for now, though it may need updating.

Edge cases stay as before: a non-zero return code yields an empty id. I leave the per-call recomputation inside removeDuplicates untouched. TokenInfoPresenter null-checks the properties, but this method does not, and I am not adding that here. The moved packages need a look across the other token and biometrics screens too. A test should fix "ABC-3" for serial "ABC", sequence 3 and return code 0, and an empty result for a non-zero return code.